On the receipt screen, choosing a module should hand its id to the member-list presenter through the presenter's `idModul` property, the same way the member-list screen does. The module id the activity holds should also be readable from outside the activity. Behaviour must stay the same.

Right now `ReceiptActivity` keeps `modulId` as a private nullable field. When a module is picked, it sets `textModul` from `dataBillerName[positionTop]` and `modulId` and `modulName` from `dataModul[positionTop]`. It then calls `listMemberPresenter.setIdModul(modulId)`, followed by `checkedLayoutContent()` and `cacheInputReceipt(modulId, null)`.

The new member-list activity assigns `listMemberPresenter.idModul` directly. `CollectivePresenter` now exposes `idModul` as a property whose JVM accessors are renamed to `readIdModul`/`writeIdModul`, alongside separate `getIdModul`/`setIdModul` functions. I want `ReceiptActivity` to assign the property too, so the receipt screen follows that same access pattern instead of calling the setter function.

I am also dropping `private` from `modulId`, probably so a collaborator outside the activity can read it. `PajakFragment` gets the same treatment for its click listener. Who reads it still needs a look.

`modulId` stays nullable. A test should pin down that picking a module leaves the presenter's `idModul` equal to the chosen entry's id, and that `cacheInputReceipt` still receives that same value.